The Excel handler loses or hides data in several everyday cases. A sheet with exactly one row reads back as having no data, and appending to such a sheet overwrites that row. A blank row in the middle of a sheet makes the whole read return null. With formula reading on, a formula whose result is text also breaks the read. Saving a list of arrays with autoDelete on keeps only the last array, and the result reflects only the last write. Reads and writes should keep every row and report failure honestly.

Right now `saveExcel(List<String[][]>, boolean)` passes the caller's `autoDelete` to `writeExcel` for every array, and `blnRet` is overwritten each time. With `autoDelete` true, each array probably replaces what the one before it wrote, so only the last one survives. A failure partway through is also hidden if the last write succeeds. I want the flag to apply only up to the first successful write and then switch to appending. I also want the result to be the AND of every write. I track whether anything has been attempted yet with a `written` local, and I combine the results as `ok && (!written || blnRet)`. The error message should key off the current write's `ok`, not the accumulated value. If the first write fails, `autoDelete` stays as passed, so the next array still gets the caller's intent.

The single-row trouble comes from `getLastRowNum()`, which returns 0 both for an empty sheet and for one with only row 0. The append path treats 0 as "empty" and restarts at row 0, which overwrites the existing row. The cheapest way to tell the two cases apart is to ask whether `sheet.getRow(0)` is null. I would rather do that than count physical rows, because it keeps the existing `lastRowNum = -1` convention intact.

On the read side, the guard `lastRowNum > 0 && lastColNum > 0` rejects a one-row sheet outright. The column count is computed by scanning rows, so `lastColNum > 0` already tells me whether any real row exists. Relaxing the row test to `>= 0` is enough for that case. An empty sheet should still fail the column check, though that depends on how `lastColNum` is computed over null rows, and I'll confirm it.

A null row inside the range currently makes the method return null and throws away everything already read. A gap in a spreadsheet is normal, so I'll fill that row with empty strings up to `lastCellNum` and continue. That matches how callers would see blank cells in an otherwise present row.

For formulas with `readFormula` on, the code always calls `getNumericCellValue()`, which fails on a cached string result. I'll check `getCachedFormulaResultType()` against `CellType.STRING` and read the string in that case, keeping the numeric path otherwise. That needs the `CellType` import. When `readFormula` is off, the code still returns the formula text as before.

The test should pin the two single-row behaviours, since they are the easiest to regress. First, save `{ "h1", "h2" }` with autoDelete true and confirm `readExcel()` returns exactly that one row. Second, append `{ "x", "y" }` with autoDelete false and confirm both rows come back in order. It would also be worth covering a gap row and a text-valued formula, but the one-row round trip is the core case.